The launcher's settings screens and other classes import RxJava from an `io.reactivex2` package namespace. They need to use the standard `io.reactivex` RxJava 2 packages instead, so the code resolves against the normal RxJava/RxAndroid artifacts and compiles consistently across the project.

This settings screen for the all-apps drawer background uses Observable, AndroidSchedulers, Disposable and Schedulers. Today it pulls them from `io.reactivex2.*`, an unusual package prefix whose origin is unclear. Many other classes use the same prefix, both Java and Kotlin, for the icon customize screens, the uninstall and hide app activities, the work-profile switch rows, the progress handling and the market auto-install repository. They need moving together so every file agrees on one set of types. The class names in the standard `io.reactivex` RxJava 2 packages are the same, including functions.Consumer, functions.Function and CompositeDisposable. So only the import package changes, and I keep call sites as they are.

Renaming the dependency to match the old prefix would be the other route, but that keeps a nonstandard namespace. Fixing the imports seems cleaner. I still need to check the build files to confirm RxJava 2 and RxAndroid are declared under their normal coordinates. I also need to grep for any remaining `io.reactivex2` references, including in files I haven't touched. The check that matters is a clean compile.